When you scroll the news, tgfs or pop lists, a recycled row briefly shows an earlier entry's thumbnail, and late loads can put the wrong picture on a row. Each row should show only its own image, or nothing until that image arrives.

In NewsAdapter.getView, the holder's image keeps whatever the recycled view last showed. ImageFunc.getBitmap gives back a cached bitmap right away, or later calls NewsImageCallback, which fills the holder. So a reused row shows the old item's picture until its own loads. A slow load for an item that has since scrolled off can also land on a holder that now belongs to a different position. I could track positions in the holder, but tagging the ImageView with the url is simpler. The callback can then check it without knowing about the adapter's list.

So I clear the drawable first, then tag the image with imageUrl and pass the url to NewsImageCallback. The callback should only set the bitmap if the tag still equals its url. That check in the callback body still needs doing. TgfsAdapter's ImageLoadCallback and PopListAdapter's inline callback need the same treatment. A test should delete the cached files for two thumbnails, reuse a loaded row for the next position, and assert the drawable is null.